The text dump of a CRL distribution points extension formats the reasons block badly. The first reason name is not indented under the opening brace, and the closing brace picks up extra indentation. Reasons should line up inside braces that match the "reasons =" line.

In the string-building method, the reasons section appends the indentation plus "{" and a newline, then the reason names. The first name gets no indentation, so it starts at column zero. After a reason name the code appends a newline followed by nextNextIndentation, at least for the last one, and probably for every other reason too. That trailing indentation then comes before the closing "}" line, so the brace is pushed right by an extra level.

I will emit nextNextIndentation right after the opening brace. That way every name, including the first, starts at the inner level. Before appending the closing brace, I will trim the trailing nextNextIndentation from the builder with setLength. This keeps the per-reason blocks unchanged. I need to confirm that each reason branch ends by appending exactly nextNextIndentation. The section is only entered when at least one flag is true, so something is always there to trim. A test should check toString with a single reason and with several. It should confirm every name sits at nextNextIndentation and the braces align with nextIndentation.